When Dart calls a method channel name the Android side doesn't know, and no top handler exists or the top handler doesn't take it, nothing is ever sent back. The Dart future then hangs indefinitely. Every call should get an answer, with unhandled ones returning the existing unhandled-error response.

Right now onMethodCall in FlutterChannelHandler passes the call to handler.handleRequest and throws away the boolean it returns. The method handler in FlutterChannelManager returns false on every path. In its default branch it forwards to peekHandler() only if one exists and ignores what that handler returns. So an unknown method with no handler, or one the handler declines, never calls result, and the Dart side waits forever. I'll make the return value mean something. The manager returns true for named methods, since each of them answers through the response. In default it returns handler != null && handler.handleRequest(...). FlutterChannelHandler then sends ERROR_UNHANDLED when the result is false.

I'm putting the fallback in the channel handler and not in the manager's default branch. That keeps the guarantee in one place for any FlutterMethodHandler. The risk is a handler that returns false after it has already replied, which would give a double reply. So ChannelRequestHandler implementations still need a check that they return true exactly when they answer. I'll also update the manager's comment. Tests should check three cases: an unknown method with no handler gets one ERROR_UNHANDLED reply; a declining handler gets the same; and named methods get exactly one reply.